On the threads screen, pulling to refresh or triggering a badge refresh gives no visual feedback. The screen is always told badges are not refreshing, so users can't tell whether anything is happening or when it has finished. The screen should show a refreshing state while a threads-and-badges reload or a badge-only refresh runs. It should clear once that work ends, including when the work fails.

Right now `BuboThreadsScreen` gets `isRefreshingBadges = false` as a hardcoded value. Two callbacks start background work with `scope.launch`. `onRefresh` calls `loadThreadsAndBadges` and `onRefreshBadges` calls `refreshBadges`, and neither one reports progress back to the UI. So whatever refresh indicator the screen draws from that flag never appears.

I'll add a local Compose state, `isRefreshingBadges`, created with `remember { mutableStateOf(false) }` next to the other notification state in `BuboApp`. A small helper will launch the given suspend block on `scope`, set the flag to true first, and reset it in a `finally` block. Using `finally` matters because a thrown exception or a cancelled coroutine, for example when the composition leaves, would otherwise leave the spinner stuck on. Both callbacks will go through this helper so the wrapping isn't written twice. Other launches on that screen, such as reporting or editing a reply, aren't refreshes and stay on plain `scope.launch`.

One edge case is overlap. If the user triggers a second refresh before the first one ends, the first to finish resets the flag to false while the other is still running. A counter would fix that, but a single boolean is probably enough here, and I'd rather keep it simple than guard against a rare double trigger.

A test should check three things. The flag is true while the refresh is suspended. It returns to false after the refresh completes. It also returns to false when the refresh throws.